The JSON response parsers still import and return the result type nested in ApiRequest. That type is moving to ApiTask as its Response class, so SimpleResponseParser and the other parsers need to return the new type. Callers receive parsed results in that form, and the build has to keep compiling.

SimpleResponseParser.parse reads the JSON string and fills a success flag and a data string. It catches any JSONException and prints it. Then it builds an ApiRequest.SendResult, sets data and success on it, and returns it. The result holder now lives in ApiTask as its nested Response class, so the import, the return type and the construction all have to point there. The field names data and success stay as they are, so only the type changes, not how the fields are filled. I'm keeping the local variable named sendResult. Most of the parsers are tagged as duplicates anyway, so renaming it here adds churn and buys nothing.

The same swap has to happen in the other parsers: Profile, Errors, MessageError, Specialties, CashReport and UserProfile. It also has to happen in callers such as AttachmentsFragment.onAttachmentsLoaded. BaseParser's abstract parse signature probably needs the new return type as well, and I still need to check that. A test should check three things: valid JSON with success true comes back with data set, a false flag comes back unsuccessful, and malformed input comes back with success false and data null, without throwing.